The UI layer's type names carry numeric suffixes, such as Command2 for the soft-key command and MessageDialog2 for the text-entry/option popup, and the input box under it has a similar name. Nothing in these names says what the classes do, and there are no unsuffixed classes they need to be told apart from. Readers of Popup and its callers have to open each class to learn its role. These types should have plain, descriptive names, and every caller should move to them. Runtime behaviour, including the default commands and the dialog layout, must not change.

Popup's static helpers (the showDialog overloads, showPrompt, showMessage, showHelp and showNotice) all take and pass Command2 objects. showMessage and showPrompt fall back to Command2.okCommand. showHelp uses Command2.backCommand. showNotice builds a MessageDialog2 and substitutes backCommand when the select command is null. The names say nothing about role. Command2 is a labelled action with an id, optional data and a Callback. MessageDialog2, going by its own header comment, is a popup with either one text-entry box or a stack of option boxes. The suffix adds noise with no meaning behind it.

I'm renaming Command2 to Command, MessageDialog2 to InputDialog, and its Form2 boxes to InputField. A thin subclass or alias that keeps the old names for a while is not an option. Java has no type aliases, and Command2 is final, so an alias class could not stand in for it anyway. A plain rename across the codebase is the cleanest route. In Popup that means the parameter types of every helper and the references to okCommand and backCommand. showNotice also changes its return type and constructor call to InputDialog. The logic stays the same: the null check on the select command still picks backCommand, the mode argument is still 0, and the dialog is still shown with true.

The rename reaches well beyond this file. MailComposer holds two dialog fields and builds commands with ids 1 and 2. BoardListScreen assigns commandLeft and commandRight, casts the event payload to the command type, and downcasts MenuScreen.currentDialog to the dialog type. Both need updating, as do the Command class's own constructors and its cinitclone, which builds okCommand with id -1 and backCommand with id -2. In the same sweep the Packet writers drop their numeric suffix as well, so writeByte3 and writeUTF3 become writeByte and writeUTF. I still need to search for any other call sites and casts that use the old names. The Static.regClass(27) registration in Command's static block stays as it is, so class registration should be unaffected.

Since this is a pure rename, the build is the main check: any missed reference fails to compile. Beyond that, a test should pin down the behaviour that must survive. showNotice with a null select command must return a dialog whose right command is backCommand. okCommand and backCommand must keep ids -1 and -2. The mail flow must still move from the recipient dialog to the content dialog on command id 1 and send a packet on id 2.